The database helper's public constant for the occurrences table name is misspelled "OCCURENCES", even though the table itself is correctly called "occurrences". Every occurrence query, insert, update, delete and the table-creation SQL uses this misspelled name, and a second helper with the same constant repeats the mistake. The name should be spelled correctly everywhere it is used, so that searching for it works and new code does not copy the typo. Existing databases and their data must keep working unchanged. A vague local variable name in the notification lookups should also read clearly.

Today every piece of occurrence handling in this helper goes through OCCURENCES_TABLE_NAME. That includes the cascading deletes, which clear occurrences for notifications with a given trash flag or with last_occurred before a date. It also covers insertOccurrence, the single-occurrence update and delete, the delete-by-notification, the two selects, the count query, and buildCreateOccurrencesTableSql. The constant's value is already the correctly spelled "occurrences". So the problem is only in the Java identifier, not in the schema.

That matters for how I fix it. Because the string value stays "occurrences", renaming the identifier changes no SQL that reaches SQLite. The create statement produces the same table, and queries against databases already on devices hit the same table. I don't need to touch the database version or add an upgrade step. Changing the value to match some other spelling would be wrong and would orphan existing data. The value stays as it is.

I prefer a straight rename of the constant to adding a correctly spelled alias and deprecating the old one. Two public names for the same table would invite mixed usage, and the typo would never really go away. The constant is public static, so other classes may reference it. I still need to search the whole project for OCCURENCES_TABLE_NAME and update every caller, or the build breaks. The other DBHelper declares the same misspelled constant and uses it in its own cascading deletes, insert, delete-by-notification, selects and count. I'll rename it there too so the two stay consistent and a project-wide search for the old spelling comes back empty.

While I'm in this file I also want to fix the local variable named sim. It appears in the lookup by id and in the query that collects notifications where a given field is null. The name is unclear, and what it holds is a MyNotification. Calling it notification makes the code read plainly. In the collecting method there is already a list called notifications, but the singular and plural names are distinct, so nothing clashes. I should still check that no field named notification is being shadowed in a way that confuses readers. The early return and the null-id check keep exactly the same logic.

I have to leave the edge cases alone. The cascading deletes still need to remove occurrences before notifications, because the subquery on N_TABLE_NAME only matches while the parent rows exist. The renamed constant has to go into the same first delete call, and the order must not change. The comment noting that count(*) always returns one row, and that a null notification id throws, stays accurate.

For verification, compiling the whole project is the main check, because any missed reference to the old name fails the build. Beyond that, a test should pin down a few things. Creating a fresh database should still yield a table named "occurrences". An inserted occurrence should be found by the per-notification select and by the count. Deleting notifications by trash flag or by date should still remove their occurrences, which shows the subquery order survived. A test against a database created before the rename would confirm that existing data is still read without migration.